The CIM service classes build their null-parameter CIException with a bare literal 2 as the completion status. Nobody reading it can tell what that number means, and it is easy to mistype. Each throw site should state its completion status by name, and the values callers receive should not change.

In CSCIMFileSystemService, both public methods check for null arguments first. The first method checks cimDomain and deviceID, and the second also checks poolID. On a null they build CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD"), log it through _faultLogger.message_exception and throw it. The same literal 2 appears across the sibling services, sometimes paired with 1, sometimes with 2 or -1. The second value varies by service and carries meaning callers may rely on. The first value is always 2 and means "completed no", so I am replacing it with CIException.COMPLETED_NO.

I am probably going to leave the second argument alone. Comments elsewhere warn that callers classify faults by these pairs. Before relying on the constant, I still need to confirm that COMPLETED_NO equals 2. If it does not, the thrown status changes. The message key and the log call stay as they are. A test should pass null for each guarded parameter and check that the thrown exception carries status 2, the same second code as before, and the same message key.